One observation whose EPC hex cannot be parsed currently stops the counter's processing loop, so counting stops for every tag after it. Bad observations should be skipped and processing should go on. The periodic count publishing should also keep running indefinitely without growing the call stack.

Today storeLocal and emitPersisted both call EpcTag.parse with a !! on the result. A null from an unparseable epcHex throws, and as the existing comment says, that ends the processing loop. One malformed observation from the reader therefore halts all later counting. The fix is to return early on null with ?: so the observation is simply dropped. For emitPersisted, that means no relabelled copies are produced for that observation. I'm not wrapping the loop in a try/catch, because that could also hide real failures. Whether dropped observations should be logged or counted somewhere still needs a look.

delayAndPublish calls itself after each publish. Kotlin doesn't turn a recursive suspend call into a loop, so each cycle probably adds a frame or continuation for as long as the scope runs. A while(true) loop keeps the same delay-then-publish behaviour and still stops on cancellation, because delay checks for it. Tests should feed an unparseable hex followed by a valid one and check that the valid one is still handled in both paths, and check that publishing repeats across several intervals.